The class for a single material item in com.sabe.tada.aebn has a name, Titnelairetamy, that nobody can read or search for. It runs through the material loading code: the repository's load and parse methods, the load task, the manager, the paged list cache, and their tests. I want it to be called Material everywhere it is used, with no change in behaviour. Callers and tests should read naturally, and the item type should be easy to tell apart from the similarly named group and parent types, which stay as they are for now.

Today LanleZoRepository.loadMaterials, loadMaterialsCached, requestMaterials, loadMaterialsByMode and parseMaterials all take or return lists of Titnelairetamy. So do MaterialLoadTask, LanleZoManager.loadMaterialsForGroup, the PagedListCache page map and its collectPages, putPage and loadPage, and the repository test's load helper. The name says nothing about what the type holds, and it is nearly impossible to tell apart from its neighbours such as Titnepuorgtneraplairetamy. That is the whole problem. This is a readability fix, not a fix for wrong behaviour.

Java has no type alias. A Material subclass or wrapper would not type-check against the existing generics, because a List of a subclass is not a List of the base class, and the ResultCallback and DataCallback signatures would clash. So the only clean route is a real rename of the class and every reference to it at once: imports, generic arguments in callbacks and AtomicReference, loop variables in LanleZoManager, and the ArrayList results from DataCache.get. Fields such as id and unlockType and the materialInfoDOList field name stay untouched. I still need to check whether anything refers to the class by its string name, for example shrinker keep rules, reflection, or a serializer that records type names. The mmkv entries under keys like "mate_530_7_2" are probably stored by field, but I have to confirm that old stored strings still parse.

The tests should show that nothing changed apart from the type. The memory, then mmkv, then asset, then server ordering keeps working for group 533, with one request to "/main/sort/material" and "dino_leaf" stored under "mate_530_533_1". With FeatureFlags.payOn false, parseMaterials still maps unlock types to 0, 2 and 0. Compilation itself is the main check that no reference was missed.